Syncer no longer builds against the current modules. It still schedules its work on the bind library's SYNC queue, imports the summary visitor from a package it has left, holds the mutation store through the old v1 type, and reads proto fields such as a node's resources, a summary's post id, a post's or application's app id and a form's id directly, though the generated messages no longer expose them that way. Syncing has to compile and behave as it does today, with its work still running on a dedicated sync queue, so that offline pinning keeps working.

Syncer walks a collection's roots and nodes, builds SyncerTasks for blobs, posts, apps, sections and attachments, and runs them through a shared TaskQueue. Each SyncerTask hands Queue.SYNC from the bind library to its Task superclass along with a priority, and the follow-on transforms in the dispatch path and in the task's success handler run on Queue.SYNC too. The rest of the app is moving off those static bind queues onto the Queues holder in the async module; Janitor and DiskCacheManager are switching from Queue.NSSTORE_PRIVATE to Queues.nsStorePrivate(). Queues has had no sync queue, which is why Syncer is left behind.

So the first need is a sync queue in Queues. I am adding a "SYNC" QueueImpl with five threads, exposed through a static Queues.sync(), with a comment that its size should match how many tasks the syncer's shared task queue runs at once. I am not borrowing an existing queue such as cpu or storeMutation: sync work is long-running and network-bound, and putting it on a single-threaded mutation queue or the CPU pool would either serialize it or starve other work. Every SYNC reference in Syncer, including the SyncerTask constructor and both transform calls, moves to Queues.sync(), so all sync work still lands on one dedicated queue.

The second cause is the proto accessors. The generated messages keep their fields under names with trailing underscores, so node.resource, summary.postId, post.appId, app.appId and form.formId no longer resolve. I am adding getResourceList() to DotsSyncV3$Node, getAppId() to DotsShared$Post and DotsShared$Application, and getFormId() to DotsShared$Form, and calling those instead; the summary's getPostId() is the accessor I use there. The getters return the underlying field as is, so the values Syncer sees do not change. That matters most for syncAll on an application: its visited check is keyed on the bare app id, the same key syncAppBlob sets when called with fromDependency false, and the key has to stay identical or repeat visits would slip past the check.

The third piece is moving types. NodeSummaryVisitor now lives in the model.nodes package; it dispatches a node's app, app family and post summaries to typed visit methods that do nothing by default, which is what the traversal in Syncer overrides, so only the import changes. The mutation store field becomes MutationStoreShim, which I believe is what NSDepend.mutationStore() now hands back; I still need to confirm that the calls Syncer makes on it exist on the shim with the same meaning. I am also importing OfflineSyncException next to HttpSyncException, since Syncer probably needs it for the offline failure path; I should check that path compiles and is reached where intended.

Edge cases are mostly about keeping behaviour fixed. A node with no resource links must still iterate an empty list rather than fail, so I want to verify getResourceList() returns the raw field without a null check and that the field is never null in generated messages. A post whose app id is empty must still produce the same syncAppAll and syncAppSummaryBlob tasks as before. Task priority still combines priorityBoostMs with the task type, and that does not change.

Beyond this file, any other callers of Queue.SYNC and of the old visitor package need the same migration, and TaskQueue.addTask now returns the task's future, which callers may ignore. A test should show that sync tasks run on the SYNC queue, that a second syncAll for the same application yields a task that completes with null, that every resource link of a node yields its own blob task, and that the form debug string still carries the form id.